In the user info test, the check that a dialog appears after the avatar permissions are denied does not match the dialog the app really shows. That dialog is probably a support-library AlertDialog. The test should confirm that this exact kind of dialog comes up, so that it is reliable and fails if the prompt ever stops appearing.

Right now the denied-permissions step in UserInfoTest calls onRequestPermissionsResult with all three PERMISSIONS denied, idles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is not null. As far as I understand Robolectric, ShadowAlertDialog tracks the framework android.app.AlertDialog. The app probably builds its prompt with android.support.v7.app.AlertDialog, which extends AppCompatDialog (a Dialog subclass), not a framework AlertDialog. So the assertion either fails or passes on a stale dialog. ShadowDialog.getLatestDialog() does record any Dialog, and the other new tests (ProductTest, OutInStoreRecordTest) already read dialogs that way.

I'll assert that ShadowDialog.getLatestDialog() is an instance of the support AlertDialog. That pins the type and also covers null, since instanceof is false for null. Once the ShadowAlertDialog import goes, ShadowDialog is still imported. The EditText import looks unused in this file, so I'll drop it too. The rest of the flow stays as it is: granting the permissions, then tapping ll_avatar.